Several screens show the wrong words. In the equipment screen, the gold/crystal line uses labels that do not describe an account balance or its currencies, and the quantity dialog has a generic title instead of one saying it is about merging. Soft keys and menu items elsewhere are mislabelled in the same way. Every on-screen label should match what it actually does, so players are not misled.

In EquipScreen's paint path, the line below the list joins Strings.getStatusLabel(), the player's gold, Strings.getSeparator(), a "-", the crystal count and Strings.getSuffix(). The quantity dialog is titled with Strings.getDialogTitle(). These accessor names are vague, and the text they return probably does not fit the spot they fill. The same fault shows elsewhere: RoomListScreen gives join, refresh and rename actions select, detail and sort labels, and the reply entry in the profile menu reads as a delete. So the root problem is that accessors are named loosely and end up wired to the wrong text.

Rather than patch the string tables, I am switching callers to accessors named for their purpose: accountLabel, currencyUnit and crystalUnit for the balance line, and mergeQuantityTitle for the dialog. The draw calls, coordinates and the qtyStr built from getUnitLabel stay the same. The new accessors need to exist in Strings, and the old ones probably become unused there. A check should confirm that each screen renders the intended label text, especially the balance line format.